Several screens, including the charity contents screen, start their loading work through an unclear helper called with a row of nulls and a bare 3. That is hard to read and maintain. Each screen should start its loading in the view model's scope with ordinary, readable coroutine code, and behave as it does now.

Today the charity contents screen first calls `charityViewModel.setLoading(true)`. It then calls `b.Z0` with the view model's `viewModelScope`, two nulls, a `CharityListLambda` built with a trailing null, the number 3 and a final null. The name and the positional arguments say nothing about what happens. They are probably just the defaults of a plain launch, but nobody reading this code can tell, and the odd `b` import couples the screen to it. I will use kotlinx `launch` on `viewModelScope` and call the loader inside it. The awards, settlement, transaction and bill screens share the same pattern, so they change together.

`CharityListLambda` no longer takes the trailing null argument and has to be callable from inside the coroutine. That class needs a look so it exposes a suspending invoke with the three remaining arguments. Loading must still be flagged before the launch, and the branch that only calls `adapter.submitList(buttons)` stays the same. A test should check three things: the loading flag is set, the charity list actually loads and reaches the adapter, and the cached-buttons branch never starts a load.